A new touch during play is acted on straight away on the input thread, while the game thread is updating the same hero and screen state. A touch can therefore race the game tick or be judged against stale state, and touches on other screens, such as the status page, may not behave as they should. New touches should be handled in step with the game loop, just as keys are.

Right now, on ACTION_DOWN and ACTION_POINTER_DOWN, the view's touch handler calls heroTouch on the input thread. It does this only when game.inUI is false, getSetStatus(0, 0, false) is 0 and no Dialog is open. heroTouch maps the point to a skill key, the attack button or the joystick, and it mutates player state while the game thread may be mid-tick. Those gating checks read state the game thread owns, so the decision can be wrong at the moment of the tap. I want the input thread only to record the touch: the pointer in touchId, the position in currentPoint, and pointNew set. The game loop already snapshots currentPoint and clears pointNew each tick. In its play branch, before doKey, it can call heroTouch when a new touch arrived and the point is nonzero. The dialog and status branches then keep the point for their own handling. For this, heroTouch has to become package-visible.

A touch may move before the game thread consumes it. So while pointNew is still set, ACTION_MOVE should also track touchId and update currentPoint. DrawYGPoint should still follow only the joystick pointer. A test should pin down that a tap on the status page reaches the page itself and enters the slots layer, where nUILayer becomes 1, and that back then returns out as before.